The forum post detail screen is out of step with itself: its setup code and its LiveData observers call accessors, setters and handler names that don't match the members the class and its base list fragment actually provide, so the screen no longer builds. Please reconnect everything to the real members. Every observer should reach its proper handler. Pull-to-refresh and load-more should use the shared paging behaviour of the base list. App bar offset changes should still record whether the bar is expanded and also be passed on. New comments must keep appearing at the top.

Right now initView and the observer block talk to the fragment through names that don't line up with its real members. The ad banner request goes through getMBBSViewModel() even though the observers use the mBBSViewModel property directly. The app bar listener calls setExpanded(true/false). onCommentAdded reads getCommentListAdapter(). Every LiveData observer forwards to a handleXxx function such as handleCommentReply, handleBbsLike or handleDelComment. The one handler whose declaration I can actually see, onCommentAdded, follows a different naming scheme, so these calls are probably dangling and the fragment doesn't compile.

The fix is to point each call site at the member that really exists, not to add a layer of handleXxx wrappers. Adding those wrappers would mean two names for each action and no gain. Here is the mapping:
- commentReplySuccess goes to onCommentAdded, which already inserts at position 0, hides the empty view and clears the input.
- The like, unlike, collect and cancel-collect results go to onLikeResult, onUnlikeResult, onCollectResult and onCancelCollectResult.
- The report result goes to onOperateResult.
- Created orders go to showBbsPayDialog and showRewardPayDialog.
- Pay results go to onPayOrderResult and onRewardPayOrderResult.
- Confirmations go to onOrderPaid and onOrderPaidSnackbar.
- The comment detail goes to onCommentDialogRequested.
- Comment deletion goes to onCommentIdReceived.

I still need to check each signature against the type its LiveData emits, because this set of names is my reading of the class, not something I've confirmed line by line.

The share observers need extra care. Today they take the pair apart and cast both members to Long?, which throws ClassCastException if either value is neither a Long nor null. The handlers they should reach, onShareOptionSelected and onShareOptionSelectedDefault, probably take the whole pair. So I pass the value straight through and drop the casts and the comment about them. I need to confirm the pair's declared type matches those parameters. Then the compiler does the checking and there is no runtime cast.

For the refresh layout, the listeners currently set mPageIndex themselves: page 1 on refresh, one page up on load-more. Then each calls doRequestList. Paging should belong to the base list fragment. So the listeners should delegate to onRefresh(it) and onLoadMore(it) and pass the layout through, which probably overrides on BaseLazyListFragment. That keeps the page counter in one place. I need to check that those base methods really reset to the first page and move forward by one, as the existing comments describe. The note that load-more only fires once it's re-enabled still applies.

The expanded state should be written through the expanded property, not a setter call. The condition stays the same: expanded exactly when verticalOffset is 0. After recording it, the listener should also call onAppBarOffsetChanged(appBarLayout, verticalOffset) so whatever hooks into that callback, probably in the base class, sees every offset change. I should make sure that method exists and accepts those arguments. The other edit is using the commentListAdapter property inside onCommentAdded.

Once it builds, tests should cover the following:
- A comment reply lands at index 0 of the adapter and the empty view is hidden.
- Pull-to-refresh asks for the first page.
- Load-more asks for the page after the current one.
- The app bar reports expanded only at offset 0, and the offset callback fires for each change.
- Each LiveData emission reaches its matching handler, with the share pairs passed through unchanged.